Several local variables in UploadVideoActivity have names that say nothing about what they hold, such as stringExtra, stringExtra2, editText3, editText4, childCount2, childAt2 and checkedTextView2. The numeric suffixes suggest other variables that do not exist in the same scope. This makes the intent-extra handling, the title-cursor placement and the tag collection harder to read and review. The wanted outcome is that these locals carry names describing their content, such as the entrance link, the path, the game title field and the tag children. Behaviour must not change at all. Related classes are being cleaned up the same way.

In onCreate the activity reads the "entrance_link" and "path" string extras into stringExtra and stringExtra2. It then assigns mEntranceLink, falling back to "" when the extra is null, and mPath, falling back to "其他" when it is null. When a draft or a link entity is restored, the game title EditText is held in editText3 or editText4 only so the cursor can be moved to the end of the text. In the tag-collection block, the loop over mBinding.gameTag uses childCount2, childAt2 and checkedTextView2 to gather the tags of checked CheckedTextViews into an ArrayList. All of this works. The problem is readability: the suffixed names hide what each value is and hint at earlier variables that the reader then has to look for.

My plan is a pure rename. The names will be entranceLink and path for the extras, gameTitle for the EditText in both the draft branch and the link-entity branch, and childCount, childAt and checkedTextView in the loop. I considered dropping the temporaries altogether, for example by calling mBinding.gameTitle directly twice. I keep the locals so the change stays mechanical and the statement structure does not move. The other classes in this cleanup, such as CommunityAnswerAdapter and EditorJsBridge, follow the same approach.

I need to check for shadowing and scope clashes. Both gameTitle declarations are fine because each sits in its own if or else block. The new local path in onCreate does not clash with the field mPath. The loop names must not collide with any other childCount, childAt or checkedTextView declared earlier in the same enclosing method. That method is longer than the part I am editing, so I need to look at its whole body before committing to those names. The null fallbacks for the extras and the order of setText before setSelection stay exactly as they are.

No new behaviour needs testing. The useful checks are the existing paths. A missing "path" extra should still give mPath the value "其他", and a missing "entrance_link" should give "". Restoring a draft or a link entity should still put the cursor at the end of the title. Checked tags should still be collected in child order. A clean compile covers most of the risk from the rename itself.